The group info screen and its neighbouring screens in the community module look up layouts, view ids, strings and colours through a separate `AppResources` holder instead of the resource class Android generates. Every id is named twice, the screens import it in different shapes, and anyone adding a view or string must keep both in step. I want these screens to use the standard generated resources directly, with no change in what users see or tap. The aim is to stop resource references drifting and to make the code read like ordinary Android code.

Right now `GroupInfoActivity` gets everything through `AppResources`. It inflates `AppResources.LayoutRes.group_info_layout` and finds every row and label with `AppResources.Id.*`. Its title, dialog texts and toasts use `AppResources.String.*`. `onClick` identifies the tapped row by comparing `v.getId()` against the same `AppResources.Id` constants in an if/else chain. The other screens follow the same pattern. `GroupSetManagerActivity` and `GroupAddMemberActivity` also use `AppResources.ColorRes`, and `FeedPostActivity` imports the nested classes `Id`, `LayoutRes` and a lowercase `string` one by one.

`AppResources` is probably a hand-kept mirror of the generated `R` class, which is why every resource is named twice. It is also used inconsistently: `String` in one file, `string` in another, fully qualified in some places and imported by nested class in others. Each name has to be checked against the mirror as well as against the real resource. The fix I want is to import `com.brarevio.community.R` and use `R.layout`, `R.id`, `R.string` and `R.color`. The resource names stay exactly the same, so only the prefix changes.

One alternative is to tidy `AppResources` into a single consistent shape and keep the indirection. I don't see anything it adds that `R` lacks, though, and keeping it means every new view still needs an edit in two places. Using `R` directly removes that second step. It also lets lint and the IDE's resource navigation work on these references.

The control flow needs a check. In a library module the `R` fields may not be compile-time constants, which would break a `switch` on ids. `onClick` here already uses `==` comparisons in if/else, and `initContent` loops over an `int[]` of ids, so both work either way. Every call that takes a resource id keeps its int type: `setHeadTitleRes`, `getString`, `ToastUtil.show(context, int)`, `AlertDialog.Builder.setPositiveButton` and `setNegativeButton`, and `getResources().getColor`. I have to make sure each mapping keeps the same resource name, for example `group_qrcode_right` for the QR image, `group_exit_title1` for the manager exit sheet, and `uw_text_color_blank` as a colour. A misspelled name fails at compile time, but a name pointing at the wrong existing resource would not.

The same conversion has to happen in the group manager, add-member and feed post screens, and probably in other files that still reference `AppResources`. Once nothing refers to `AppResources` any more, it still needs a look whether it can be deleted or whether something else still uses it. I'll leave the null-`group` early return, the visibility rules for open groups (`getGroupType() == 2 && getIsVisible() == 3`), the disabling of the dismiss and exit buttons, and the request codes exactly as they are.

A test should open `GroupInfoActivity` with a `groupVo` extra and check that the layout inflates and every view in `initContent` is found without a null. It should check the header shows the `group_info` string and that `tvManager` shows `group_admin_label` or `group_manager` depending on `getIsManager()`. Tapping each listed row should route to the same activity as before. The dismiss and exit dialogs should show the expected title, message and confirm/cancel texts, and cancelling should re-enable the button. A compile of the module is the main guard against a mis-mapped name.